When a buyer pays for a gold ticket that another seller has offered him, only part of the trade happens. The ticket becomes his, but the payment screen should charge the trade's amount and not the seller's 实收. The paid order should record that Alipay was used. The ticket's value should move from the seller's 金券 balance to the buyer's. The seller's 实收 should be booked as usable income. Buyers should also be able to reach their 金券账户 from 我的 → 收益. Without all this, balances and income stop agreeing with the tickets people actually hold.

The gold ticket test walks a buyer through a pending trade with one helper, trade(seller, mobile, page, tab, tickets). It signs him in, opens MySelfWalletActivity, clicks llyt_golden, and drives the GoldTicketActivity started from there. Both buyer tests use 孙推广 (1008) that way. The paid test checks four things: the pay intent has ordertype 8, Alipay succeeds, OrderDetailActivity opens, and the seller's order 9002 reads 已卖出. It also checks that ticket 5013 now belongs to the buyer with type 0. Nothing checks what amount is handed to PayActivity, which payment method the order records, or what happens to either party's money.

That gap is the problem. The buyer's screen labels its figure 实付金额, and the trade carries two amounts: what the buyer pays (96) and what the seller receives as 实收 (95.00). I suspect the confirm button passes the wrong one to PayActivity, or that nothing guarantees it passes the right one. After payment, completing the order should probably also do three things: set pay_type_name, move the ticket's value from the seller's wallet_accounts.gold_amount to the buyer's, and append an income_records row for the seller worth his 实收. The backend rules for the gold stamp order payment need a look to see which of these already happen. I expect several do not.

I also want the buyer to be a type "0" seller who reaches his 金券账户 the way such a user actually would: through the tab screen's 我的 → 收益 (linear_myself_revenue in MyselfFragment). The wallet screen is not his path. So I split the helper. The part that picks the pager page, waits for the list rows and opens the trade becomes trade(GoldTicketActivity, page, tab, tickets). The old signature builds the activity from the wallet and delegates to it. A new offered() signs in 1011 (郑分销), opens the 我的 tab via SignedIn.tabs, clicks 收益, and delegates with page 1, GoldFreezeFragment and one ticket.

I could keep 1008 and simply add the money assertions. The trouble is his wallet balance and income history would have to line up with round numbers, and he never tests the 收益 entry point. A dedicated buyer fixes both. So the backend fixture probably needs seller 1011 with mobile 13900000011, type 0 and a 300 gold balance. It also needs trade 9002 re-pointed from 1008 to 1011 and seller 1001 given a 200 balance. The decline test's expected counterpart text, 王店长（编号：1001）, stays the same.

In the paid test I'll pin six things. The pay intent's pay_amount is 96.0, not 95. The seller's 9002 row reads "已卖出 支付宝" from state_desc plus pay_type_name. Ticket 5013 is "1011 0". Seller 1001's gold_amount falls from 200 to 100. The buyer's rises from 300 to 400, so the ticket's value is 100. The last income_records entry for 1001 has amount 95.0. Checking the last entry, not the only one, means other income rows in the fixture can't confuse the check. That needs a findAll on the test data, which may not exist yet.

There are edge cases. MyselfFragment's revenue click must start GoldTicketActivity for a type "0" user, and it may currently go elsewhere or depend on seller type. The balance moves must happen only once payment succeeds, not when the buyer opens the trade or declines it. The decline test should keep passing unchanged apart from its buyer. The income row should presumably be marked usable rather than frozen, and I'll confirm which field expresses that before relying on it.